Making an address the default in the address manager builds its PUT request by reading values back out of the RequestParams object it just filled. That probably does not work with the HTTP library's RequestParams, so the request is broken. Setting a default address should send the address id, the logged-in user's id and sign, the address's name, phone and full address, and isDefault=true. The debug log should still hide the sign.

When the user picks an address as default, the code fills a RequestParams with userId, sign, name, telephone, address and isDefault. It then builds the query string for client.put by calling params.getValue for each key except isDefault, and builds the setDefaultAddress log line the same way. Reading values back out of a RequestParams is probably the problem: the library's class probably has no such read accessor. Even if it had one, the numeric user id would have to come back as a string, which makes the round trip fragile.

The values are already at hand, so I will read them from their sources. The user id and sign come from spUtil.getUserInfo(). Name, telephone and address come from the Address object that was tapped. Name and address still go through URLEncoder with UTF-8. The address matters most here, because it is "省市区 街道 邮编" joined by spaces. isDefault stays the literal true. The log line keeps "&sign=***" and gets the same sources, so it still matches the request apart from the sign.

The same read-back pattern is in the add/update activity and the cart fragment, and I'll change them the same way. A null name or address on an Address would now make URLEncoder.encode throw, as it would have before; that needs a look. The params object may be left with no use in this method. A test should check the built URL: the address id in the path, the user id and sign from the user info, the encoded name and address, the raw telephone, and isDefault=true. It should also check that the logged URL never contains the real sign.